The splash screen's consent flow is built on a set of in-project consent types that shadow Google's User Messaging Platform consent SDK under different names. Some of those names are misleading: the listener that sends the user on when no consent form can be built is described as a dismissal listener, and a couple of helpers have names that say nothing about their job. The splash screen and its consent helpers should work directly against the UMP consent SDK's own types and listener interfaces, with launch behaviour unchanged. This makes the flow easier to read, to maintain and to test.

Right now the splash screen builds a `ConsentRequestParams` with `underAgeOfConsent = false` and gets a `ConsentInfo` from `ConsentComponent`. It then hands a task to the requester's executor, with a success listener that shows the form when one is available and a failure listener. Apart from the task class, these types come from local `consent` and `consentimpl` packages. The task class is called `g50` and the timeout runnable posted 10000 ms after the form starts loading is called `me`. Neither name says what the class does. The null check on the main handler goes through `common.Guard`.

The naming is worst in `showPrivacyForm`. `SplashRedirectListener` is stored as `onConsentFormDismissedListener`, and its method is `navigateOnResult`. But it runs in two places. One is the no-form-info path, where it gets error 3, "No available form can be built.". The other is as the second argument to `FormCallbacks` next to the success handler. Both are load-failure situations, not dismissals. Meanwhile `ConsentCallback`, which really reacts to the form closing, implements a `ConsentCheckListener` with a no-argument `onChecked`. So anyone reading this has to trace the calls to find out which listener does what.

I'll point the whole flow at the UMP types instead of fixing the local names one by one. That means `ConsentRequestParameters`, the `OnConsentInfoUpdate*` listeners, `FormError`, and the `consent_sdk` internals such as `ConsentUpdateTask`, `FormLoadTimeout`, `MainHandler` and `ConsentError`. The null check moves to `Preconditions.checkNotNull`. Renaming the local packages in place would keep a parallel copy of the SDK's API that can drift from it. Using the SDK's own interfaces makes each listener's role plain from its type. `SplashRedirectListener` becomes an `OnConsentFormLoadFailureListener` with `onConsentFormLoadFailure(FormError)`. `ConsentFormHandler` becomes an `OnConsentFormLoadSuccessListener` with `onConsentFormLoadSuccess`. `ConsentCallback` becomes an `OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. The local variable in `showPrivacyForm` and its comment get the load-failure name too.

Behaviour should stay the same apart from one small fix. These must not change:
- The main-thread check still throws before the form info is read.
- A null `formInfo` still routes error 3 to the redirect listener, which calls `launchAfterDelay`.
- The web view stays transparent, with JavaScript on, and its callbacks are set before `loadDataWithBaseURL`.
- The timeout is still built with 8 and the loaded form, and posted after 10000 ms.

The fix is in `ConsentFormHandler`. When the "ConsentForm#show can only be invoked once." error comes up, it currently calls `toFormError()` and throws the result away before calling `onChecked()`. It should pass that `FormError` into `onConsentFormDismissed`. `ConsentCallback` decides what to do from the stored `consent_status`, so it probably ignores the argument. That still needs a check.

Other code has to move with this. `SplashRedirectListener`, `ConsentFormHandler` and `ConsentCallback` change their interfaces and method names. The Robolectric `LaunchTest` imports `ConsentInfo` and `FormWebView` from `consentimpl`, so it needs the new package. Any other reference to the local `consent`, `consentimpl`, `consentform`, `consentlistener` or `consenterror` types, and to `common.Guard`, still needs a search. The same goes for whether those packages can be deleted afterwards. I also need to confirm that the `consent_sdk` classes I construct directly accept the same arguments as the ones they replace. `ConsentUpdateTask` takes the requester, activity, params and both listeners. `ConsentError` takes a code and a message. `FormLoadTimeout` takes an int and the loaded form.

The tests should pin down the observable flow, not the type names. With no form info, `showPrivacyForm` should lead to the delayed launch of `MainActivity` and should not create a `FormWebView`. With form info present, a `FormWebView` should be attached to the loaded form with callbacks installed. A task should sit on the main looper 10000 ms out. The consent request should go out with the under-age tag false. A test that `onConsentFormDismissed` receives a non-null error in the show-once case would guard the fix.